When a user taps an ad whose title has a comma in it, the detail dialog shows the title with "%" where the comma should be. For example, "Kids, Women" appears as "Kids% Women". The same mangled title is passed on as the post title. Tapped ads should show their real title with commas in both the dialog and the post title. The lists and the search can keep the "%" form they use today, so the stored title list still splits cleanly.

When ads load, each title goes through replace(",","%") before it is stored in losupreview.setImageTitle and in ImageTitleNameArrayListForClick. The comment there explains why. setadd saves the title list through List.toString, so a comma inside a title would clash with the ", " separator. The comment also says the "%" stays in the title shown in the lists, the search and the dialog. The dialog is the part users notice. The two tap handlers read the title straight from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1 by adapter position and pass it to the dialog and to setposttitle, still holding "%".

I want to keep the encoding where it is, because setadd depends on it. Changing what goes into the lists would bring the separator problem back. Instead, each tap handler reverses the substitution on the value it reads, with replace("%",","). Both handlers need this, the one reading the first list and the one reading the "1" list, or one adapter keeps showing "%". I'll also update the comment at load time so it no longer claims the dialog keeps the "%".

One edge case is a title that really contains "%", such as "50% off". It comes back as "50, off". Since loading already turns commas into "%", the two cases can't be told apart, so I'm accepting that limitation. A test should tap an ad titled "Kids, Women" and check that the dialog and the post title read "Kids, Women". The list row should still show "Kids% Women", and the same should hold for the second adapter.